The wheel picker's item interface and selection listener have unclear names (a_2, a, c_2, with a method called a), and callers import two different names for what looks like the same item role. Callers and tests should use descriptive names instead, so the pickers are readable and consistent.

Today the picker code imports jsc.kit.wheel.base.a_2 in some places and jsc.kit.wheel.base.a in others. HospitalsBean and TimeWheelController's createLabels use a_2. ProfessionalTitleBean and the Kotlin EmergencyContactAddFragment use a, passing toTypedArray<a>() into WheelItemDialog. The dialog test builds an a_2[] of lambdas that return strings, so the type must be a single-method interface for the shown text. Selection callbacks are anonymous WheelView.c_2 instances overriding a(Context, int). I can't tell from these names what each piece does. Whether a and a_2 are really meant to be one item type still needs a look, but both are used for items handed to wheels or the dialog, so I'll merge them under IWheel. The listener becomes OnSelectedListener with onSelected.

I could keep the old names as aliases, but then readers keep meeting two spellings, so I'll rename outright. That means updating every import, array type and override, including Kotlin callers. I'll also check other single-letter WheelView calls such as b(0, true). The interface has to stay single-method so the lambda arrays in the test still compile. The test should keep confirming that the chosen index reaches the callback through the new type.